The scheduler provider returns schedulers from wrapper packages, via getIoScheduler and getMainThreadScheduler, that the rest of the app is dropping in favour of RxJava's own schedulers. Callers need it to hand back standard RxJava schedulers, IO and Android main thread, so threading stays consistent across the codebase.

Right now SchedulerProvider implements DualProvider. getIoScheduler returns IoScheduler.io() and getMainThreadScheduler returns UiScheduler.mainThread(), and both are typed as reactive.TaskScheduler. The presenters, view models and the PubNub subscriber are moving to io.reactivex's Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. A provider that still returns TaskScheduler won't plug into io.reactivex streams, so it has to return io.reactivex.Scheduler.

The overrides have to match DualProvider's methods, which are probably now primary() and secondary() returning Scheduler. I'll map primary to Schedulers.io() and secondary to AndroidSchedulers.mainThread(), keeping the same IO/main split as before. That interface and every caller of the old getter names still need checking. The class stays stateless, fetching each scheduler on every call. A test should pin that primary returns the RxJava IO scheduler and secondary the Android main-thread scheduler, likely with RxAndroidPlugins overrides in JVM tests.